Error dialogs in the admin screens are each built by hand with SWT MessageBox, so every failure path repeats the same few lines of boilerplate. The claim rule reset failure should report its error through the project's shared error-reporting helper, so that error reporting looks and behaves the same everywhere.

Right now, when resetting the claim rule throws an SQLException in ClaimRuleListAComposite, the code prints the stack trace. It then builds a MessageBox on getShell() with SWT.ICON_ERROR | SWT.OK, sets the message "Resetting the claim rule failed: " plus e.getMessage(), and opens it. No title is set. The same hand-built pattern appears in other dialogs such as ScatTableFormDialog. I want all of them to go through Messenger.error, which already has a shell-and-message form and a shell-title-message form.

Here I use the two-argument form with the same message text, because this dialog never had a title. The stack trace print and the no-commit-on-failure behaviour stay as they are. Once the MessageBox import is gone, I should check whether SWT is still used elsewhere in the file before dropping that import too. A test should check that a failing reset shows an error with the same text and does not commit.